The plan-job todo card shows the wrong countdown in its header. While a job is waiting it counts down toward the task's end, and once the job has started it counts down toward the task's start. The two labels are swapped the same way. The header should count down to the start ("开始") while the job waits, and to the end ("结束") once it runs. As it stands, users see misleading times.

In TodoObnoRexCard's timeFormatter, the first branch handles a started job with an end time. It currently computes taskStartTimeSeconds minus currentTime and labels it "开始". The waiting branch computes taskEndTimeSeconds minus currentTime and labels it "结束". The targets and labels are swapped between the two branches. The comment above them repeats the same mistake, which is probably how it got past review. For a running job, the start time is already in the past, so the current code shows a negative or meaningless countdown.

The fix is to swap the two branch bodies and correct the comment to match. The conditions stay as they are: isStartedJob together with hasEndTime, then isWaitingJob, and everything else falls through to clear(). A test should build a card with a start at 7200 s and an end at 14400 s. At time 0 it should expect "2小时后开始". At 10800 it should expect "1小时后结束". That pins both the target and the label in each state.